The update tests wait badly. When the download is signed by a different key, the test first waits the full polling window for an install that should never start, and only then checks the error toast once. That wastes time on every run. It can also fail when the error arrives after the window ends. The success case polls for half as long as the plain failure case, so a slow machine may fail one but not the other. The tests should wait for the outcome they expect, use the same patience everywhere, and share the failure checks.

Right now `nextInstall` polls up to 100 times, sleeping 50 ms and idling each time. It stops early only when `getNextStartedActivity` returns something. In the signature-mismatch half of the install test, the expected result is null, so that loop always runs all 100 rounds. After it ends, the test reads the toast once and checks that the progress dialog is closed. The failure happens on a background task, so nothing ties its timing to those 5 seconds. The toast could probably land after the loop finishes, which would make the test flaky. Meanwhile `failureShowsToastAndClosesProgress` already does the better thing: it polls up to 200 times until a toast exists, then asserts the message and the closed dialog.

My fix is to wait on the thing that does arrive. For the mismatch case that is the error toast. I'll pull the 200-round toast polling, the check for the exact error message, and the `progress.isShowing()` check into one static helper. Both failure paths will then share it. Once the toast is there, the update has finished. Only then is checking for an absent install meaningful, so the mismatch case asserts `getNextStartedActivity()` is null after the helper returns. I won't keep a generic "poll for install" helper that is also used for absence. Polling for something that should not happen is the root problem, so that helper no longer has a job.

The success path is now the only place that waits for an install. I'll put that loop inline and raise it to 200 rounds so it matches the toast wait. The following `idle()`, the closed-dialog check and the progress assertions stay the same. The toast wait uses "any toast at all" as its stop condition. That holds only if no earlier toast is still recorded when the mismatch update starts, so I probably need to check that the success flow shows no toast. If it did, the helper would return at once and compare the wrong text.

The tests should pin three things. A matching signature starts the install and closes the dialog. A mismatched signature shows the exact error text, closes the dialog and starts nothing. A plain failure behaves the same way as the mismatch. The doc-comment wording on `signedDownload` gets a small touch-up as well.